Our Robolectric journey tests press buttons by calling performClick on views found by id. That click works even when a dealer could never make it: on a hidden view, on one with no size, on one scrolled off the screen, or on a drawer row while the drawer is closed. A layout that hides or squeezes a button out of reach, or pushes it below the fold with no way to scroll to it, therefore still passes every test. Taps in tests should only succeed where a dealer on the test screen (360x640dp) could actually tap. A test should fail clearly when a view cannot be reached.

Today the shared journey helper `click(Activity, int)` idles the main looper and then calls `performClick` on the view with that id. Many tests skip even that and call `performClick` directly on a view they found. Dialog OK buttons in LoginTest, SellSimKitTest and SubscriberUpdateTest work this way, as do login's continue and resend buttons and the language radio buttons. The logout test clicks `layout_logout` straight out of the main activity even though the row lives in the navigation drawer. `performClick` ignores visibility, size and position, so none of these calls proves the view is reachable. That is the gap.

I want a single `tap(View)` in Journeys that every test goes through. It idles the main looper first, because ButterKnife only lets one click through per frame. It then calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, so an enclosing scroll view brings the view into sight as a dealer would scroll to it. Only then does it check the view. It must be shown, have positive width and height, and `getGlobalVisibleRect` must return true with a non-empty rect. If any check fails, it throws an AssertionError that names the view and reports its shown state, size and visible rect, so the message says why the tap was refused. I considered checking only `isShown`, but a view with zero size or one clipped entirely off screen passes that check and still cannot be touched. Having `click` delegate to `tap` keeps the callers that already use it unchanged.

The drawer needs its own helper. Its rows are not visible until it opens, so `drawer(main, id)` opens the DrawerLayout `drawer_layout` at `GravityCompat.START` without animation, standing in for the dealer's swipe, and then taps the row. Animation is off so the drawer is fully open before the checks run. The logout test switches to this helper. ChangeEvPwdTest keeps its private `click`, which idles after the tap instead of before; its body moves onto `tap` and the extra idle stays.

Every direct `performClick` call across the test suites has to be replaced, including dialog buttons reached through `ShadowDialog.getLatestDialog()`. After the switch, the existing journeys should still pass, which confirms every button they use is reachable on the 360x640dp screen. A test that taps a gone or zero-sized view should fail with the assertion message rather than quietly firing the click listener.